The single text status screen does not compile against the libraries the app depends on. It calls its ads, paging, networking and support-library code through short, unclear names such as h, j, l, a() and b(), and through types in an unnamed package, instead of the real Facebook Audience Network, AdMob, Android support and async-http APIs. The screen should build against those published APIs and keep its current behaviour. That covers the ad waterfall, the interstitial reload, paging through statuses with more loaded near the end, and theming. Sibling screens are being brought in line the same way.

SingleTextStatusView extends BaseActivity and holds an AdManager and a j for its two interstitials. When AdConfig.adsEnabled is true, onCreate builds an h banner with g.c, puts it in banner_container7 and calls a() to load it. Its com.facebook.ads.e listener falls back to a BannerAd on the two-argument a(b, d) callback and hides the StartApp banner on the one-argument a(b). The j interstitial gets an l listener whose e(b) callback calls a() again to reload. The pager uses ViewPager.a(...) with a PageChangeListener that implements ViewPager.f. The adapter extends FragmentPageAdapter and returns a BaseFragment. The fetch handler extends ResponseHandler.

Which of these callbacks is which can only be read from how each body behaves, and the names themselves are unclear. I need to map each one to the real SDK method. In the banner listener, a(b, d) does the AdMob fallback, so it is onError(Ad, AdError). a(b) hides StartApp, so it is onAdLoaded. b and c are empty, so they become onAdClicked and onLoggingImpression. In the interstitial listener, e(b) reloads the ad, which only makes sense on dismissal, so it becomes onInterstitialDismissed. The remaining empty callbacks fill the rest of InterstitialAdListener. For the page listener, a(int, float, int) is onPageScrolled. b(int) updates position and triggers the next-page load, so it is onPageSelected. a(int) is onPageScrollStateChanged. h with g.c becomes a Facebook AdView with AdSize.BANNER_HEIGHT_50. a() on the ad objects becomes loadAd(), and ViewPager.a becomes addOnPageChangeListener.

Both Facebook and AdMob define InterstitialAd, AdView, AdSize and AdListener, so the imports clash. I import the AdMob classes plainly, because the fallback banner and the adInterstitial field use them without qualification. Every Facebook type I write fully qualified, except InterstitialAdListener, which has no AdMob counterpart and can be imported. I could alias the other way round, but the sibling screens getting the same treatment use this split. Keeping it consistent makes them easier to read together.

The rest is mostly a matter of matching supertypes. The activity moves to AppCompatActivity with the support v7 ActionBar, since setSupportActionBar and getSupportActionBar depend on it. The adapter moves to FragmentStatePagerAdapter with support v4 Fragment and FragmentManager, and getItem returns Fragment. FragmentStatePagerAdapter rather than FragmentPagerAdapter fits a list that keeps growing as pages load, because it does not keep every page's fragment alive. StatusFetchHandler extends loopj's AsyncHttpResponseHandler, and Header comes from cz.msebera.android.httpclient, which is the Header type loopj's callbacks use. The real signatures may differ slightly from the current ones, so onSuccess and onFailure still need a look.

Two references beyond the SDKs also change. The banner and interstitial ids are read as AdConfig.facebookBannerId and facebookInterstitialId, matching what SingleDPImagesView already uses, so AdConfig probably exposes those names. Theming calls ThemeHelper.applyTheme, and I still need to confirm that ThemeHelper has that method. Edge cases to keep intact are the banner fallback order and the interstitial reload after dismissal. The next-page condition inside onPageSelected must stay as it is: position equals statusList.size()-1 and totalRecords is greater than pageLimit*currentPage. Moving it into the renamed method must not change it.

A test should check that a Facebook banner error puts an AdMob AdView into banner_container7, and that a successful load hides the StartApp banner. It should check that dismissing the Facebook interstitial calls loadAd again. It should also check that selecting the last loaded page fires a fetch only while totalRecords exceeds pageLimit*currentPage. Beyond that, the whole project compiling cleanly against the declared dependencies is the main check for this kind of change.